The track table that decodes packed level bytes exposes its data as "first", "second", "third" and "fourth" values. Nothing tells a reader that these are a piece's column, row, length and orientation. The load loop is also needlessly verbose: for each byte it fetches the bit reader four times through throwaway locals. Anyone reading the level-parsing code has to trace the bit offsets to learn what each array means. I want the table's fields and getters named for what they hold, and the loading code short enough to read at a glance, with no change to how bytes are decoded.

Right now TrackTable.load allocates four int arrays of the given size. It walks the data until it meets a zero byte or reaches size. For each byte it calls the bit reader's readFirst, readSecond, readCount and readFlag, and each call goes through a separate local array, reader and byte copy. Then it bumps count. Going by the bit reader, first and second are three-bit fields minus one, so column and row. The count is 2 plus a single bit, so a piece length of 2 or 3. The flag is the top bit, so orientation. The reader's methods are being renamed to readColumn, readRow, readLength and readOrientation, and the table should use the same vocabulary.

I'm renaming the fields to columns, rows, lengths and orientations, and the getters to match. I'm not keeping the old getters as deprecated aliases, because that would preserve the meaningless names. I'm collapsing each per-field block into one statement that calls ReelBitReader.getInstance() and the right read method on data[i], and I'm writing count++. Behaviour has to stay identical. The early return on a zero byte stays, so count still means the number of decoded entries, not size. Entries past count remain zero in the arrays. The order of assignment doesn't matter, since each read is independent.

Every caller of getFirstValues, getSecondValues, getThirdValues and getFourthValues must move to the new names. I still need to find those callers across the project, since I can't rule out reflection or tests using the old names. A test should decode a known byte sequence ending in a zero. It should check that count stops at the terminator and that each array holds the column, row, length and orientation the bit layout implies. It should cover both length values and both orientation values.